In the history screen, a site's visits are merged into one group even when they fall on different days. The run should end at a day header, so each day shows its own group for that site. Otherwise pages appear under the wrong day.

When a group row expands, the adapter builds its child list by scanning forward from the group's own position. It collects PAGE rows and stops only when a row's host differs from the group's host or the list ends. A day header row evidently carries a host that can match, because the scan runs past it and pulls in the next day's pages of the same site. I am limiting the scan. It still starts at the group row, but it continues only while the row is a PAGE and the host matches. So both a day header and a different host end it. The loader needs the same fix. It should not start a group when the next row is not a page, and it should reset the current host at a header.

I am keeping the host comparison instead of replacing it. Within one day, host is still the boundary between runs. The i == position exemption matters because the starting row is the group row, which is not a PAGE. The test should check a site that has two visits yesterday and two today. That should give two separate site groups, one under each day. A lone page on either side of a header should stay ungrouped.